Several Robolectric home-menu test classes, feedback among them, each repeat the same boilerplate: start an API server before every test and stop it afterwards. The duplication is noisy and easy to get out of sync. The server lifecycle should live in one shared place, and each test class should keep only its own tests.

Today FeedBackTest holds an ApiServer field. It fills the field in a @Before setUp that calls TestSupport.startServer() and calls server.stop() in an @After tearDown. SupportTest and SendTest carry the same block word for word. The three classes also lean on static helpers such as startOnTab, menu and next. I mean to have all three extend a common HomeFlow base class that owns the server start and stop, so each test class drops its field, both lifecycle methods and the ApiServer, Before and After imports.

Making it a superclass fits better than a JUnit rule here, because the classes already share navigation helpers and one base can hold those too. HomeFlow must start the server before each test and stop it after each one, even when a test fails, just as the per-class methods do now. The TestSupport import stays, since the remaining code probably still uses it. Whether startOnTab, menu and next already live in HomeFlow or in TestSupport still needs a look. Existing tests that use helpers such as openList should pass unchanged. That shows the base class gives the same setup and teardown as the code it replaces.